The chat-room entry method in LivePresenter is named enterChatRoom2, and its doc comment says "进入聊天室2". The suffix suggests a second variant that does not exist, which misleads readers. It should carry a plain name that says what it does, with unchanged behaviour.

LivePresenter has a private method, enterChatRoom2, that builds an EnterChatRoomData from liveRoom.chatroom_id and joins the chat room. It is called in two places. One is the success path of enterRoom, after playUrl(liveRoom.play_url). The other is the retry branch taken when roomLoaded is true, which retries only the chat room and does not restart playback. Probably nothing else uses the name, since the method is private. I still need to search the project for any other enterChatRoom2 references, and for an existing enterChatRoom that the rename would collide with.

The fix is a plain rename to enterChatRoom, with the doc comment changed to "进入聊天室" so the two stay consistent. I'm not adding an overload or leaving a wrapper under the old name. That would keep the confusing "2" around for no caller's benefit.

The comment about needing liveRoom to be loaded first stays as it is, and so does the retry logic. The existing tests for the enterRoom success path and the roomLoaded retry path should pass unchanged, which confirms the behaviour is the same.